Tapping search on the lost-item search screen does not run a search. Action ids 3 and 4 both call `refresh()` on `SearchViewModel3`, and the reference metadata for those ids also reports `refresh`. The typed keyword is never applied, so the results do not filter. Both ids should run the keyword search and report it as `search`. The patrol submit action should also launch its request the same way the other actions here do, without going through an unclear helper. This keeps error toasts and loading behaviour consistent.

Right now the dispatch in `ActionReference` sends ids 3 and 4 to `SearchViewModel3.refresh()`. The companion table maps both ids to `Triple(SearchViewModel3::class.java, "refresh", "refresh()V")`. The keyword search lives in `search()`. It trims the input and launches the lost-item search job with `UiEventHandler(this, 11)` as the error handler, so the button never reaches the filtering logic. The comment already says ids 3 and 4 behave the same and carry the same triple. I'll change both the call and the triple to `search`, so the reported name and signature match what actually runs. If I fixed only the call, the metadata would be wrong.

The patrol submit branch checks `nameState` first and then `codeState`, and reports only the first blank field. I'll keep that order. The states probably expose their value loosely typed now, since related code reads them as `value as String`, so I'll cast before calling `isBlank()`. If a state ever held null, that cast would throw. That needs a look at how the view model initialises those states. Submit currently goes through `v_2.A(vm, UploadErrorToast(vm, 1), SubmitPatrolCoroutine(vm))`, and its meaning is unclear. Id 5 already shows the pattern I want: `vm.launchRequest({ handler.invoke(it) }) { ... }`. So I'll wrap `UploadErrorToast(vm, 1)` as the error lambda and call `SubmitPatrolCoroutine(vm).run()` in the body. I'm not inventing a new launcher.

Tests should check that ids 3 and 4 invoke `search()`, not `refresh()`, and that their metadata names `search`/`search()V`. For patrol, they should check that a blank name shows only "请选择桌位" even when the code is also blank. A blank code alone should show "请输入问题描述". When both fields are filled, the request should launch, and a failure should route to `UploadErrorToast` with argument 1.